The shared activity base class is hard to read and doesn't line up with the code that uses it. Its lifecycle logging goes through a class and method with opaque names (`j.a`), so nobody can tell what the calls do. The protected status-bar helper field is called `pageTracker`, which misdescribes it, and at least one subclass already refers to it as `statusBar`. I want the base activity, the base fragment and the subclasses to use one clearly named logging API and one clearly named status-bar field. Log output and lifecycle behaviour should stay as they are.

Today the base activity logs each lifecycle callback by calling `j.a` from `com.d.a.j` with a message cast to Object. The callbacks are onCreate, onNewIntent, onResume, onPause, onDestroy, onStop and onActivityResult, and each message is framed with "=====". In onCreate it also assigns a protected `StatusBarHelper` to a field named `pageTracker`. In onDestroy it calls destroy on that field only if it is non-null. The onCreate comment refers to the field by that name. The MtaStats calls in onResume, onPause and onStop sit after the super call and the log line.

There are two problems. First, the field name says "tracker", but the object is a status-bar helper. BookReadFollowActivity already writes `statusBar.…` against this base class, so the names disagree. Second, `j.a` is unreadable: it is unclear from the name alone what it logs or at what level. The project already has the `com.orhanobut.logger` library, so I will call `Logger.d` directly. I'll keep the `(Object)` cast so each call still resolves to the single-object overload, not the String-with-varargs one, which probably matters for how the message is formatted. I'll keep the message strings exactly as they are.

I could avoid touching subclasses by adding a `statusBar` accessor and keeping the old field, but that keeps two names for one thing. Renaming the field outright and updating every user is cleaner. I'll also update the comment that mentions the field, so the one saying subclasses can use it only after super.onCreate returns stays accurate.

Other code has to move with this. BaseFragment makes the same `j.a` calls and switches to `Logger.d`, keeping its "----" framing and its log-before-super or log-after-super ordering. BookReadFollowActivity gets the same logging swap. Its status-bar chain becomes the readable `titleBar`/`statusBarDarkFont`/`navigationBarEnable`/`init` calls, its adapter calls become `onActivityResume`/`onActivityPause`, and its title bar uses `setLeftButton`. Those names need checking against the adapter and TitleBar classes. CollectBookActivity reassigns the field after super.onCreate, so it needs the rename too. Its Rx chain moves to `compose(bindToLifecycle())` and `subscribe`. Any other subclass that touches `pageTracker` or imports `com.d.a.j` still needs a search. The onDestroy null guard stays, because a subclass that fails before super.onCreate could still reach onDestroy with the field unset.

As for tests, lifecycle logging is awkward to assert on. The behaviour worth pinning down is that after onCreate, `statusBar` is non-null and usable by a subclass. onDestroy should call destroy on it exactly once and should not throw when it was never set. The tests should also confirm that the MtaStats hooks still fire in onResume, onPause and onStop. A successful compile of every subclass is the main check that nothing still uses the old field name.